In the admin reports screen, two things go wrong. First, when the report selector goes back to the first page, the package list adapter keeps the report type of the page that was showing before, so rows can be shown as the wrong kind of report. Second, if delivering, exporting or sorting a mass COD report fails after the user has left the screen, the app crashes while trying to show the error. Reset should show the first report type correctly, and late failures should never crash the app.

Right now, the block that resets the selector hides the left arrow, sets currentSelectorPage to 0 and currentPageIndex to 1, and then clears the CodCustomerAdapter on rvReportPackages. It never tells the adapter that the report type has changed. The adapter keeps whatever type it last received, so anything it binds after the reset can use the old type. The fix is to call updateReportType(reportTypes[currentSelectorPage]) on the adapter right after the index goes back to 0. I do it before clearList so that the adapter has the right type before new data comes in. Other places that change currentSelectorPage probably already update the adapter, but I should confirm that.

The crash comes from the three error handlers: showDeliverMassCodReportError, showExportMassReportError and showSortMassReportError. Each calls requireContext(). These handlers run as callbacks from long-running operations, so they can fire after the fragment is detached, and requireContext() then throws IllegalStateException. I considered checking isAdded first, but the fragment already keeps a nullable mContext, so I use mContext?.let and pass that context to showErrorMessage. If the context is gone, the error is simply not shown. The choice between e.message and e.stackTraceToString() stays exactly as it is, including the check for a null or empty message. showPrintMassCodReportError and the other handlers may have the same weakness and still need a look.

Tests should check three things. After a reset, the adapter's report type equals reportTypes[0]. Calling each of the three error handlers while the context is null does not throw. With a context present, the handlers still show the message, or the stack trace when the message is empty.